The generated TARS struct classes in the novel IDL package, DrawRewardByTaskRsp among them, serialize, compare and print themselves through helper classes named a_2, b_2, c_2 and d_2 in c.x.a.e. Their methods are single letters like g, s, i, D, e, t, x and z. Nobody can tell from that code what a call does, which overload is meant, or which stream type readFrom and writeTo expect. The structs should use the standard, readable TARS protocol displayer, input stream, output stream and equality utility, with the same wire behaviour. That makes them maintainable and consistent with other TARS code.

Right now DrawRewardByTaskRsp has a readFrom that takes a b_2. It uses g for the int fields taskId, retCode and taskType at tags 0, 2 and 3, and s for the UserTaskReward array at tag 1, with cache_rewards as the prototype and all four fields optional. writeTo takes a c_2. It writes the ints with i and the array with D, and it skips tag 1 entirely when rewards is null. display builds an a_2 and calls e for ints and t for the array. equals uses d_2.x for ints and d_2.z for the array. The letter names carry no meaning. The only way to see which overload is picked is the argument types, so the call sites cannot be read or checked against the TARS IDL.

The fix is to depend on the real protocol types from com.qq.tars.protocol: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Every letter call becomes the matching overloaded display, read, write or equals, or readMap for map reads, and the overload is chosen by argument type. I could keep the letter helpers and only add wrapper methods with better names. That would leave two parallel APIs and still hide which overload applies, so I am swapping the parameter types of readFrom and writeTo directly. Tag numbers, the requireness flags (all false), the cache_rewards prototype and the null guard on rewards stay exactly as they are. The class still extends com.tars.tup.tars.TarsStruct. I still need to check that its abstract readFrom and writeTo signatures accept TarsInputStream and TarsOutputStream, or the @Override annotations will fail to compile.

Edge cases are the ones the comments already describe. A missing tag 1 leaves rewards at its current value, null on a fresh object. A null rewards is not written, so a reader keeps its old value rather than getting an empty array. equals keeps its unchecked cast, so a foreign type still throws ClassCastException. The array read must land on the overload that takes an array prototype and returns Object, since the result is still cast to UserTaskReward[].

This cannot be done for one file alone. Every struct in the package imports the same four helpers, including DrawRewardByTaskReq, getGreedyCatGameConfigReq, AtMessage, HasBanRsp, QueryUserBySnsOpenIdRsp and others, so they all move together. Map fields need readMap rather than a plain read. A test should round-trip DrawRewardByTaskRsp through TarsOutputStream and TarsInputStream, with both a populated rewards array and a null one. It should check that the tags and values survive, that the null case leaves the reader's prior value in place, and that equals and display behave as before.